The recitation download task and its dialog listener use vague names, mode, fallback, key and chapterList, that hide what they really carry: a chapter number (0 meaning every chapter), a recitation folder and a list of audio files. Rename them so the download flow reads clearly, with no change in behaviour.

Today DataLoadTask keeps an int called mode and passes it, along with dialogListener.key, to app.getAudioFiles. It writes the result into mainActivity.chapterList, and onPostExecute hands that list to downloadRecitation. In DialogChoiceListener, which 0 keeps the fallback value, which 1 forces 0 and which 2 does nothing. In every case the int is a chapter number, 0 meaning all chapters, and the string is the recitation folder. The list holds audio files, not chapters, as app.getAudioFiles, which fills it, shows. So I rename mode to chapter in the task and fallback and key to chapter and recitationFolder in the listener. In MainActivity, chapterList becomes audioFiles and downloadRecitation's parameter becomes audioFiles too. I also rewrite the class comment and the one in doInBackground to match.

This is a pure rename, so the constructor argument order and the which-to-chapter mapping stay as they are. Callers of the DialogChoiceListener constructor need a look, but they pass positional arguments, so they should compile unchanged. A test should pin down that which 0 loads the given chapter, which 1 loads chapter 0 and which 2 starts no task.